The base view model class has been given a cleaner, more uniform API, and every subclass must now follow it. The five-blessings screen's view model still uses the old names: the old title setter, the old click callback, the old parameter hook, and the old data-source field. Until it matches, its overrides no longer attach to anything in the base class, so the screen may lose its title, its click handling or its tree id and title arguments. Bring this view model in line with the base class so the screen builds and behaves as before.

Today FiveBlessingVM extends BaseVM with FamilyTreeRepository. It sets its toolbar title by appending 《五服》 to title and shows a white 分享 right text. It handles taps on fam_fFBlessing_blessingMore in onViewClick. It reads module_treeId and module_title in initParam. It fetches the five-blessings data, the share URL for key "85" and the VIP goods through the inherited model field. The base class has renamed those members. The title setter is now setTitle, the click callback onClick, the parameter hook initParams, and the data source field repository. Other view models such as DaoChuManagerVM, JurisdictionManageVM and RevisionMainInterfalceVM are moving the same way. DaoChuManagerVM and RevisionMainInterfalceVM also switch their routing calls to navigate.

The fix is a straight rename with no change in behaviour. The tempting shortcut is to keep the old names as aliases or bridge methods in BaseVM. I would rather not. Two names for the same hook invite subclasses to override the one that never runs. Where an override would silently miss, the @Override annotations on onClick and initParams should make the compiler catch it, so I keep them. I leave the rest of each method alone. That covers the null-title concatenation, the dataReady handling in loadFiveBlessings, and leaving the share fields untouched on failure.

A few things need care. The comments in this class still say initParam, and they should probably be updated so they don't point at a hook that no longer exists. The null check in loadMemberInfo now tests repository. It is worth checking when BaseVM assigns that field, so the guard still means what it did. In DaoChuManagerVM the renamed onRightClick still calls super.onRightTextClick, so I need to check that the base class still has that method. This class does not override a right-click hook, but I should make sure the base class still routes the 分享 tap the way it did.

For testing, a test should pin down three things. The toolbar shows the built title. A tap on the blessing-more view reaches the handler. initParams fills treeId and title from the bundle, and loadFiveBlessings then calls GetTreeWuFu with that treeId.